When a LiveModel is passed between Android components as a Parcelable, its tag, distance, anchor_level, isFollow and newStar fields are lost and come back null or false. The Serializable path keeps them. Screens that receive a room through an Intent or Bundle therefore show missing labels, distance, level and follow state. The parcel path should carry every field, the same as serialization does.

Right now writeToParcel writes everything up to pk_uid_avatar and then stops. The Parcel constructor reads the same fields in the same order. tag, distance, anchor_level, isFollow and newStar are never written, so after a parcel round trip they keep their defaults, null for the strings and false for isFollow. The class comment and the inline comment both record this gap. The fix is to write and read those five fields too.

Parcel reads are positional, so the writer and reader must match exactly. I will append the new fields after pk_uid_avatar on both sides, in the same order: tag, distance, anchor_level, isFollow, newStar. Appending at the end leaves every earlier field in its current position. Placing them near related fields would force me to reorder the existing sequence, which risks a mismatch. isFollow is a boolean, so I will write it as a byte and read it back with a not-equal-to-zero check, the usual convention. I also need to update the class comment and the inline comment so they no longer say these fields are dropped. A test should parcel a LiveModel with all five fields set to non-default values, then unparcel it. It should check that they survive, and that pk_uid_avatar and the earlier fields still read correctly.